Issue 21: the list of nearby places of a type does not search around where the user is right now. It uses whatever position was read the last time the route finder resumed. So if the app started with location off, no position exists. If the user then turns GPS and network on from the catalogue's prompt and opens a type, the list still has nothing fresh to search around. Opening a type should always list places around the current fix, including right after location has been switched back on.

Right now NearbyPlacesActivity reads the place type from its intent and then searches with the radius and unit from the settings. The radius is converted to metres, 1000 per KM and 1609.344 per Mile. The position it searches around is the one held in NearbyPlacesHelper's static currentLat and currentLong. From the tests, that position is only refreshed when the route finder resumes. The existing tests call VoiceGpsApplication.refresh() before opening a type, with a comment saying the route finder does this on resume before its Near By button opens the catalogue. So the list trusts a fix that someone else happened to read earlier.

That reliance is the bug. If the user starts the app with location off, nothing reads a position. Tapping a type in the catalogue sends them to the wireless and location-source settings. When they come back with both on and tap again, the list still searches around a null or stale fix, because nothing re-reads it between the catalogue and the list.

I could refresh the position in the catalogue when it resumes, or right after the settings check passes on a tap. But the list is the code that actually needs the fix, and it can be opened more than one way. So I'd rather have it read its own position when it is created: construct a NearbyPlacesHelper with the activity as context, then call NearbyPlacesHelper.updateCurrentLocation(), before the radius conversion and the search. Every opening then searches around the present fix, the same way the route finder reads it on resume. The catch is a fresh location read each time the list opens, which seems fine for a screen the user opens on purpose. I still need to check what updateCurrentLocation leaves in currentLat and currentLong when there is still no fix. Probably they stay null, and the list should then fall back to its no-place state rather than fail.

The tests change with this. The explicit VoiceGpsApplication.refresh() calls go away, because the list should no longer need anyone to prime the position. If a test only passes with that call, the fix is incomplete.

The fuel-station test gets a second half that pins the new behaviour, and its name grows to say it then lists around the new fix. It clears currentLat and currentLong to model starting with location off, and sets searchRadius to 30 and distanceUnit to "KM". With GPS disabled and no network, it taps Doctor and checks that the wireless settings and then the location-source settings are started. Then it restores the location to the test host's coordinates and the network to Wi-Fi, opens Doctor again, and expects exactly one row: "All India Institute of Medical Sciences | 5.4 KM". That proves the list read the new fix itself instead of inheriting a missing one. The back button on the catalogue still has to finish it. I'll also add issue 21 to the test class comment.